Several job tests reach the new-roll form for Kodak Portra 400 the same way. Each one taps home's create button, waits for the film sheet to load its catalog, opens the film's intro, taps its create buttons and waits for the form's film model. This sequence is copied in several test classes. I want one shared way to reach that form, so the tests stay short and change together when the flow changes.

Right now HomeJobsTest has a private openFilmSheet helper, and createsRollFromHome extends it by hand. It clicks "Kodak Portra 400", taps "用这款胶卷新建胶卷" and "仅当前胶卷", gets the next NativeCreateFilmRollConfirmActivity, and awaits a non-null filmModel. CloudSyncJobsTest's createRoll and LocationJobTest's place test repeat the whole path inline, including the awaitTicking on the catalog. If the flow changes, for example a new button label or another intermediate step, it has to be fixed in three places.

I'll move openFilmSheet into the shared test helpers file next to next and openSettings. Beside it I'll add a function that runs the full path and returns the confirm activity only after filmModel is set, because every caller depends on that wait before clicking "开始日期", "开始拍摄" or "地点". The private helper in HomeJobsTest goes away. Other tests in that class may still call openFilmSheet, so it has to stay public and keep its name. The tests keep their assertions. What they still pin down is that a roll gets created and saved and that a searched place is stored on the roll.